The admin search results page shows the wrong help sentence when matches are found. It repeats an earlier description message where it should tell users to pick a name to edit a record or follow the view link. Separately, the data catalogue page's in-page anchor links should each land on exactly one matching id.

In the compiled admin searchResults view, the branch for non-empty results prints the admin.sr.des05 message and then admin.sr.des01 again. That second message should be admin.sr.des06, which presumably holds the "Select a name to edit the record, or follow the view link" text. The fix is to reference the right message code in the view source and the compiled form. Adding a new string is not needed, although I should confirm that the des06 entry exists in the messages bundle with that markup.

In PagesTest, I want to assert the exact rendered paragraph, including the strong tags, for the search results case that has hits. For data/catalogue, I will collect every href="#..." target and assert that each id appears exactly once. That catches both dangling links and duplicate anchors. An empty fragment would also be caught, since no element carries id="".